Several names in the reporting code say something different from what the code does. In the TSM report, the map returned by getCodeToRmMap is keyed by RM code but is named idToRmMap. The repository method that counts pro-active suppliers is called getSuperActiveUserMap. These names lead readers to assume id keys or a "super active" metric. The names should describe what the code actually does, and report output must not change.

In this report I load the RM lookup with rmService.getCodeToRmMap() and store it in a variable called idToRmMap. The only place it is read is the setRmName call, and that lookup uses tsm.getRmCode(). The existing comment there already warns that RM names are keyed by code, not id, which shows the variable name misleads. I'll rename it to codeToRmMap in both places. The rename doesn't touch the null check: a TSM whose RM code has no match still gets an empty name.

The pro-active supplier count calls supplyUserCustomMySqlRepository.getSuperActiveUserMap with proActiveSupplierTripsCount and HeadType.TSM. The query counts users with d.trips_last_n_days >= minTrips. That is the pro-active threshold, so I'm renaming the repository method to getProActiveUserMap instead of adding a comment at each call site. The demand repository has the same method name and the same query, so it gets the same rename to keep the two consistent. That means every caller has to move to the new name, including ReportRm for both its demand and supply calls. I should also grep for any other references so nothing still calls the old names.

This is a rename only, and the arguments stay exactly as they are, so output should not change. The right check is that the project compiles and the existing report tests pass unchanged. A useful test would pin two things. A TSM whose RM code has no matching RM must still get an empty RM name. The pro-active supplier count must still use only the trip threshold, with no nDays window applied.